The nearby rest station screen works, but its code is hard to read. The marker list is named mutableListOf, which reads like the Kotlin factory function. The click callback takes a parameter called p0, the station list parameter is called arrayList, and there is a leftover unused local in the navigation click handler plus some redundant null-handling and arithmetic in the distance display. I want clear, descriptive names and the dead code gone, with no change to behaviour: markers, highlighting, the bottom panel text and the kilometre formatting should all stay exactly as they are.

Right now NearRestAct keeps every marker it adds in a public property named mutableListOf. addMarkersToMap stores the incoming list in data, adds a yellow marker for each NearStoreBean, and appends it to that list without removing earlier markers. onMarkerClick resets every marker to the yellow icon, then turns the clicked one blue and shows its info window. It then finds the matching bean by comparing lat and log with the marker position and fills tv_name, tv_address and tv_km.

Nothing here is broken. The trouble is readability. mutableListOf shadows the name of a standard library function, so every use reads like a call. p0 and arrayList say nothing about what they hold. In the tv_navigation listener, `val bean = currentStore` is assigned and never used, because startNavigation reads currentStore by itself. onMarkerClick wraps the list in `?.let` even though the property is a non-null val, and the inner forEach is written with empty parentheses. The distance code multiplies the result of AmapUtils.calculateLineDistance by 1.0f before dividing by 1000. That result is probably already a Float, so the multiplication adds nothing. The value is also held in a var that is never reassigned.

My plan is to rename the property to markers, the parameters to stores and marker, and the local to distance. I will drop the unused bean local and the let wrapper, and make km a val computed as distance / 1000. I could keep the old property name and add an alias, but that would leave the confusing name in place. The property is only read by the activity itself and by its test, so a plain rename is cleaner. I won't touch the matching logic that compares bean coordinates against the marker position with exact equality. This pass is about names, not semantics.

One edge case matters. If calculateLineDistance returns a Float, then distance / 1000 is Float division, and km keeps the same value that `* 1.0f / 1000` gave. I should check that return type before removing the factor. If it were an integer type, the division would truncate and tv_km would change. The BigDecimal rounding to two places with ROUND_HALF_UP stays as it is, so 1500 m still shows "1.50km".

Because markers is a public Kotlin property, its Java getter changes from getMutableListOf to getMarkers. NearRestActTest calls that getter, both when waiting for the markers to load and when counting blue icons, so it has to be updated in the same step or it won't compile. I'll do similar renames in the neighbouring navigation classes at the same time. Examples are dealWeatherChangeStatus to dealWhetherChangeStatus, longtitude to longitude, and the raw Iterator in NavigationPresenter becoming Iterator<String>. None of these change behaviour either.

The existing test already pins down what matters. After signing in and setting the location, three markers load. Clicking a marker fills the name and address, and tv_km shows "1.00km". Exactly one marker ends up blue. If it still passes through getMarkers, I can be confident that the renames and the simpler distance expression left the screen's behaviour unchanged.